Three tests (ChallengeTest and two in StoryLevelTest) each repeat the same long sequence to win a story level: set the level, leave one move, lay out a winning board, swap, and click through the two result screens. This should be shared, so fixing one copy fixes them all.

Right now the tests do mostly the same steps. Two of them set worldIndex and levelIndex and call loadTexts, and all three set Board.movesUsed to one below the level's target from levelData. It then builds a board with a "9414344" row and swaps (3,2) with (3,3). Finally it waits for screen 92, presses LEFT_SOFT, waits for 107, waits three frames and presses LEFT_SOFT again. I'll put this in one static method on Play that takes world and level. That is where board and swap already live, so the tests can reach it. I'll use the explicit nine-row board from ChallengeTest, because boardWithRow3 is private to StoryLevelTest. I still need to check that the two boards give the same winning line.

The helper stops after the second press, because what comes next differs: the ending screens 118 and 119 for world 2 level 9, screen 106 for other levels, and the dialog in ChallengeTest. collectingTheLastGoalGemWinsTheLevel used to check movesUsed at screen 92. That check now has to move after screen 106, which only works if nothing resets movesUsed in between, so I should confirm that. That test also now sets its state on the event thread and reloads texts for the current level, which is probably harmless. The existing tests still check that the level and map index move forward and that the ending appears.